The payment dialogs for the different device channels (Xiaomi, Oppo, Vivo, Huawei, YSDK and the generic one) each hold their WeChat option layout in a field spelled `layoutWeicaht`. The misspelling makes the code hard to search and read. It also sits beside a correctly spelled `layoutAlipay`, which invites confusion when someone adds a new channel dialog by copying an existing one. I want the WeChat layout field named consistently and correctly in every pay dialog, with no change to how the dialogs look or behave.

In GrPayXiaomiDialog the WeChat option is a private LinearLayout named `layoutWeicaht`. It is looked up from `gr_xiaomi_pay_part_layout_weichat`, gets the dialog as its click listener, and is hidden when `hideWx == 1`. In `onClick` it is the view that sets `payType = 1` before calling `enterSelect`, and inside the selection code its background switches between the select and unselected drawables. The field is private, so every reference to it is in this class, and renaming it to `layoutWechat` only means updating those uses. The same misspelled field appears in the Oppo, Vivo, Huawei, YSDK and generic GrPayDialog classes, and I'm renaming it in all of them together so the channels stay uniform.

I'm keeping the rename narrow on purpose. The ImageView `imageWeicaht` carries the same typo, and the Xiaomi, Oppo, Vivo and YSDK layout resource ids use `weichat`. Renaming the ids would mean touching XML layouts and the generated `GrR` mapping, which is a much larger and riskier change, so the ids stay as they are. I'm leaving `imageWeicaht` alone for now too, to keep this step to the one field. It is still worth a follow-up, and it's probably worth searching the project for any remaining `layoutWeicaht` text in comments or reflection-based lookups. Since the field is private, reflection is unlikely, but I'd check.

Behaviour must not move. The Xiaomi dialog still treats the WeChat tap as `payType = 1`, the YSDK dialog still sets `payType = 0` on its WeChat tap, and the hide flags and background swaps stay the same. No test is likely to pin a private field name, so the check is that every dialog compiles. A quick manual pass is also worth doing: tapping WeChat should still highlight it, and `hideWx == 1` should still hide it in each channel.